The home cards adapter does not compile. Binding the community "load more" row passes the adapter's shared-preferences object to the holder's UI setup, and the holder does not accept that type. The project needs to build again, with the load-more row still rendering by hot-feed state.

When onBindViewHolder reaches a CommunityLoadMoreViewHolder, it calls handleUI with sharedPreferencesUtil and isHotFeedLoadMore(), then sets the adapter as listener. handleUI probably declares its first parameter as AppPreferences, while the sharedPreferencesUtil field is probably held as a broader type, so the call does not type-check. Other files are being fixed for the same kind of build break. Those fixes include the tracker calls moving to sendEvent and buildBaseBundle, the Glide options using placeholder and error, and removing adapter fields from holders.

I cast the field to AppPreferences at the call site. I could instead change the field's declared type or widen handleUI's parameter, but either would touch more code. The callers already cast analyticsTracker to FirebaseAnalyticsUtil in the same way. The cost is a runtime ClassCastException if the field ever holds something other than an AppPreferences, so I still need to check where sharedPreferencesUtil is assigned. A test should bind a load-more holder in both hot-feed and non-hot-feed states and check that nothing throws and the UI follows the flag.